SuspendingCallContinuation2, the continuation behind KeyData.suspendCall, extends the Kotlin library's ContinuationImpl directly, while most sibling continuation classes in this package share the in-package Continuation4 base. It should use that base instead, so continuations behave and chain consistently across the package.

Right now SuspendingCallContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion, passing it to super. Its fields stay as they are: savedIndex, which keeps the position across suspension, plus result, label and owner. Most of the continuation classes changing alongside it move onto Continuation4. Their constructors now take a Continuation4 or a Continuation3, while a few others go the opposite way, back to ContinuationImpl. So the base class is being chosen class by class, and this one belongs in the Continuation4 group.

I retype the constructor parameter as Continuation4 and forward it to super unchanged. Then I drop the two kotlin.coroutines imports that no longer resolve anything. The CoroutineSingletons import stays, because the class still uses it. Some siblings take Continuation3 instead, so I still need to check that Continuation4's constructor actually accepts a Continuation4. I also need to check that every place calling KeyData.suspendCall passes a completion of a compatible type. A test should drive suspendCall through a suspension and a resume, and confirm that savedIndex and label survive and the call resumes at the right position.